The BLE connection class has fallen out of step with the request and settings classes it uses. Their accessors have been renamed, so it no longer builds against them. There is also a small bug in the runnable that delivers an address: it checks that `callback` is non-null but then calls `onText` on `listener`. That can notify the wrong object, or fail when only the callback is set.

The connection should build against the current API and send requests exactly as before: same timeout, retries, sent bytes, response ids and log text. Raw-data logging should switch on and off as before, and the address should reach the callback.

Today, when the connection is CONNECTED or RECEIVING, the send path reads several values from the request. It takes the timeout into `expectedId`, which the comment says doubles as the send timer delay, and the retry count into `retriesLeft`. It turns the data into the hex `header` and takes the response ids. It builds `lastLogInfo` from the command, subcommand and parameter size. It then writes the same data bytes to the GATT characteristic. `onBytes` and the error path both check `SettingsStore.isRawDataLogging()` before calling `MetaRawDataLogger`. All of those accessor names have changed in the classes this depends on. Related code shows the same kind of rename, such as `getType`/`getValue` becoming `getCode`/`getName`. So the fix here is to follow the new names, not to add wrappers.

The mapping I plan to use is: timeout to `getOffset`, retries to `getLength`, data to `getBytes`, response ids to `getIds`, and command and subcommand to `getCode` and `getKind`. The parameter becomes `getSender()`, and its size check becomes `getSender().getValue() > 0`. The raw logging flag becomes `SettingsStore.getFlagL()`. Several of these names are unclear and say little about their meaning. I still need to check in the request and settings classes that each one returns the same field as before. That matters most for the timeout and retries, because a swap there would change timer delays or resend counts without any build error. `getBytes` has to be used both for `header` and for `characteristic.setValue`. Otherwise `onAlarm` would rebuild resent bytes from a hex string that does not match what was written. I am keeping the comments and log wording as they are.

The runnable fix is separate. Its null check is on `callback`, so the call has to go through `callback` too. Leaving it on `listener` only looks guarded and does not match the check.

A test should send a request while connected and check four things: the timer delay equals the request's timeout, the retries left equal its retry count, `header` is the hex of exactly the bytes written, and the log line includes the parameter only when its value is above zero. It should also check that raw-data logging happens in both `onBytes` and the error path when the flag is set, and not when it is off. Finally, it should check that the address runnable calls `callback.onText` with the address and does nothing when there is no callback.